The space room-entry sheet no longer lines up with the renamed room-entry intents (event and space) or with the shared sheet and profile-selection components, so it cannot be built alongside the event sheet. Opening a space from the main screen should show the space variant of the entry sheet with its detail, avatars and profile selection working as before.

Today MainScreenContent2 casts uiState to MainIntent.RoomEntry.SpaceEntry. It builds ProfileSelectionAction with onItemClick and onUiStateChange, then renders GroupSheetContent. The surrounding code now names the intents MainIntent.RoomEntry.Event and MainIntent.RoomEntry.Space. The event sheet in MainScaffoldLambda has moved to GroupSheetContent with its own parameter set (contentPadding, avatars, onHeaderClick and the rest). So this content refers to a type and signatures that no longer match.

I'll keep the structure and follow the renames. The cast targets Space. ProfileSelectionAction gets onSelected and callback, still passed onItemClick and stateHolder so a profile click can replace the pending intent. The space sheet calls SheetContent, so it stops competing with the event sheet for GroupSheetContent. The cast still throws ClassCastException for any other state. The caller probably picks this content only for a Space entry through a when on the sheet type, but that needs checking. The stale SpaceEntry comment should also be updated. A test should check that a space entry renders the space sheet, and that a profile click goes through the consumable holder.